The ActiveRecord class, and the code around it, carries a lot of leftover noise. It casts values that already have the target type, as in `(ActiveRecord<?>)self` or casting `first()` results in tests. It declares a temporary and assigns it on the next line. It nulls out locals at the end of methods as if that freed memory. This makes the code harder to read, and some of these redundant casts and dead assignments likely trigger compiler or IDE warnings. I want these spots cleaned up so the code reads plainly, with behaviour exactly unchanged: same queries, same return values, same exceptions.

The clutter falls into a few patterns. In the method that returns `chain_requested`, `T result` is declared and then assigned from `findById(id).first()` on the next line. In the criteria-building method, `self` is cast to `ActiveRecord<?>` into `self_object`, and that alias is then used everywhere. `updateFields` does the same thing, aliasing `object` as `source` through a cast. Judging by the calls on `self`, it is probably already typed as an ActiveRecord. At the end of the insert path, `insert_fields` and a fresh `SQLQuery query` are set to null. The update path likewise nulls `query`, `update_fields` and `values` after executing. Finally, the `where` clause wraps `engine.wrapVariable("id")` in `String.valueOf` before handing it to a `StringBuilder`.

None of this affects behaviour. It just obscures what the methods do. The nulling at method end is the most misleading part, because a local goes out of scope at the return anyway. Assigning null there suggests some resource handling that does not exist. The `SQLQuery query = null;` line in the insert path even declares a brand-new variable only to null it.

My approach is purely mechanical. I drop the aliases and call through the original parameter. I merge each declaration with its assignment and delete the trailing null assignments. Cleaning up these method bodies is not a reason to touch their signatures or their exception lists. The same patterns exist elsewhere in the project: casts on `newInstance()` results, casts on `first()` in tests, `inst = null` in a factory helper, and intermediate strings only built to be returned. I'll apply the same treatment there so the cleanup is consistent, not confined to one file.

The edge case needing care is `String.valueOf`. If `wrapVariable` returns a `String`, `new StringBuilder(String)` behaves identically. But if it ever returned null, `String.valueOf` would yield "null", while the `StringBuilder` constructor would throw. I should check what `wrapVariable` returns in each engine. I expect it always returns a non-null quoted name, but that still needs a look. A similar check applies to dropping a cast: it is only neutral if the static type already matches. Otherwise, overload resolution for `get` or `getId` could change, or the code could fail to compile. The compiler will catch the latter. In the `updateFields` method, the parameter is declared `ActiveRecord<?>`, so the cast was plainly a no-op there.

Removing the nulls in the update path is safe only if nothing after them in the method reads those variables. Since they are the last statements, nothing does. The insert path is the same. The removed lines come after the id-assignment block and are the method's final statements.

Tests should pin down that `findById(...).first()` still returns the expected typed record without a caller-side cast. The criteria built from a record without an id should still include its non-null column values. A record with an id should still produce an `id` criterion, and `ID_MUST_BE_SET` with no id should still throw `IDMustBeSet`. The update should emit the same SQL with the same wrapped `id` in the where clause. Existing tests such as the department and driver lookups, now without casts, should still compile and pass.